The game manager is moving to a Kotlin-style singleton: it is reached through an `instance` property rather than `getInstance()`, and its app lists come back as read-only lists. The search screen still uses the old access pattern and hands those lists straight to adapters that need mutable data, so it no longer builds. It needs to work against the new API, with the same behaviour for users.

SearchAppsActivity calls GameAppManager.getInstance() in four places. It uses it to fill the hot-search grid from getHotSearchApps(), to speed a game from both adapters' click handlers, and to run searchApps in doSearch. The grid list is passed directly into GameAdapter, and the search result is passed into appAdapter.setNewInstance. Both expect a MutableList. With the manager now exposing `instance` and returning plain List, each call site has to switch to GameAppManager.instance. Each list has to be copied with toMutableList() before it reaches an adapter.

I prefer copying at the call site over making the manager return mutable lists. That keeps the manager's internal collections out of the adapters' reach, so an adapter removing items cannot corrupt them. The same adjustment is needed in SpeedFragment and LocalGameActivity, and the switch to instance in the other adapters. The installed-check, toast text, toSpeedPage and finish flow stay as they are. A test should check two things. A search result fills list_apps and hides ll_hots. Changing adapter data must leave the manager's lists unchanged.